In the cart list, a recycled title row's amount field keeps the text watchers of every entry it showed before. Typing in it can then change the codes of entries that are no longer on that row. Editing a row's field should change only the entry that row currently shows.

Right now the title-row branch of the adapter's getView sets a new EditTouchListener and adds a new AmountTextWatcher to cartViewHolder.input on every bind. The touch listener is fine because setOnTouchListener replaces the old one. addTextChangedListener, though, only appends. When a title row is recycled for another cartEntry, the older watchers stay attached and still hold their old entries. So one edit fires all of them and writes into entries that are off screen. The existing comment even admits the input collects one more watcher each time.

I'll keep the current watcher on CartViewHolder and call removeTextChangedListener on it before I attach the new one. The holder doc then has to list the watcher as a title-row field. On first bind the field is null, so the removal call must tolerate null, which it probably does. Other bind steps later in getView, such as clearing focus, I leave alone.

A test should bind one title-row holder to entry A, then to entry B, type in the field, and check that only B's code changes.